The document tests (invoices, offers, payments) process the work the app queues for its background command service through the shared app driver's helper. That helper is probably built around the driver's own startup, not around activities this suite launches itself, so the flows are not reliably exercised. I want these tests to run exactly the commands the app sends to its command service, so that uploads, saves and payment changes really reach the database and backend before assertions run. Activities the suite launches should also get the same environment the driver's normal start prepares.

Today every step in DocumentsTest that needs background work settled calls AppDriver.runCommands(): after a save, after converting an offer to an invoice, after adding or deleting a payment. The suite's helper class Docs does the same internally, during registration, after starting CSyncCommandUploadSuppliers and CSyncCommandUploadSettings, and after opening a new invoice editor. The assertions then read the stored rows, for example that an uploaded invoice's status is "synchronized", or that a payment makes the invoice paid.

The problem is that Docs launches activities itself with Robolectric.buildActivity(...).setup() instead of going through AppDriver's normal start. AppDriver.runCommands probably handles started services in a way that suits the driver's own setup, not this suite's queue. I need to check exactly what it does. In any case, the helper these tests depend on belongs to another class and is not tailored to what they need.

I'll give Docs its own runCommands. It calls AppDriver.idle() first, then repeatedly takes the next started service from the application's shadow. If the intent's component names CIntentServiceCommand, it builds that intent service with Robolectric.buildIntentService, runs create().handleIntent(), and idles again. Intents with a null component, or aimed at any other service, are taken off the queue but not executed. I match on the class name through getComponent().getClassName() rather than the intent action, because the command service is the one component these flows depend on. Idling after each command matters because a handled command can post work to the main looper or start further commands, and the loop keeps going until the queue is empty, so chained commands also run.

Since Docs.start bypasses AppDriver.start, I'll also reproduce what that start prepares. I'll initialize WorkManager with a default Configuration when WorkManager.getInstance() is null, mirroring the manifest provider that would normally do it, and call AppDriver.serveBillingBind() before building each activity. The null check keeps repeated launches within one test from initializing it twice. Without these, activities that touch WorkManager or bind to the billing service during setup would probably fail before the test even starts.

Every call site moves to the Docs version: the registration and login path and the invoice-editor opener inside Docs, and all the spots in DocumentsTest. That includes the offer-to-invoice conversion, where the new editor is opened from the summary menu and its queued commands must run before saving. Mixing the two helpers within one flow would make it unclear which queue handling a given assertion depends on.

The tests already pin down the outcomes that matter. The invoice upload ends as "synchronized". A saved invoice or offer keeps its two items. Converting an offer yields a stored invoice. Adding a payment records one payment, and deleting it returns the invoice to PayStatus.UNPAID. If a command were skipped, these checks would fail on stale rows, so they cover the change without needing new assertions.